The order list bottom sheet's close button no longer fits with the code around it. Its captured scope and sheet state are treated as the standard coroutine-scope and material sheet-state types. The rest of the order screens now pass a different scope type and a different sheet-state type. The design theme import also points at the old aliased location. The button should build and close the sheet like it did before.

Right now `renderCloseButton` casts `first` to a `() -> Unit` and `second` to `kotlinx.coroutines.CoroutineScope`. It casts `third` to `androidx.compose.material.ModalBottomSheetState`. It then remembers a `SheetLambdas(onClose, scope, sheetState, 14)` and hands that to `IconButton`. The helpers that build and pass these values now use `bu.c_2` for the scope and `r0.l1` for the sheet state. `FilterActionHandler`, `ThrottledAction`, `orderConfirmationDialog` and `PackageItemContent` all do this. What those two names stand for is unclear, but they are what flows through. So the old casts either fail to compile against `SheetLambdas` or throw at runtime when the button is composed. The theme import also needs to move from the `theme.AppTheme` alias to `designtheme.DesignTheme`.

I could revert the callers to the library types instead. But the change across files is consistent, so the simpler fix is to cast here to `bu.c_2` and `r0.l1`. I still need to check that the `SheetLambdas` constructor takes exactly these types. The remember keys and the mode value 14 stay as they are. A test should pin down that pressing close composes without a cast failure, calls `onClose`, and dismisses the sheet.